Media availability is currently read through a function call, and the artwork resolvers label that flag as "offline" availability, which misdescribes what it means. It should read as a plain property with a matching parameter name across the carousel items, without changing which artwork is shown.

In RecentlyWatchedItem, focusing the item calls mediaItem.isAvailable() twice, once for the backdrop and once for the logo. Each result is cast with as? String before reaching onItemFocused. The thumbnail is resolved the same way but left uncast for AsyncImage. Availability is becoming a property on the item, so every call site that still uses parentheses will stop compiling and must read mediaItem.isAvailable instead. I could keep a function next to the property to spare callers, but two ways to ask the same question invite drift, so I will convert the callers.

Here the resolver arguments are passed by position, so renaming the resolver parameter from isAvailableOffline to isAvailable does not touch this file. RecentlyAddedEpisodeItem passes it by name, and RecentlyAddedMovieItem also calls isAvailable(), so both need the same update. The casts and the uncast thumbnail stay exactly as they are. A test should check that focusing an item still passes the same backdrop and logo, or null for non-String results, for both available and unavailable items. That depends on the property returning what the old function did, which I still need to confirm.